The game collection detail screen no longer builds. The history helper, the image viewer screen and the collection poster screen now expose their entry points under different names, and this fragment still calls the old ones. Until it catches up, the app cannot be compiled. The goal is to bring the fragment in line with those current APIs and keep its behaviour the same. Private or deleted collections should still be dropped from history, approved public ones should still be recorded, and the cover viewer and poster screen should still open as before.

The fragment talks to history in three places. When the loaded entity's display is "self_only" it removes the collection from history by id. When the load state is DELETED, showErrorState does the same before it shows the empty layout and the deletion toast. In onDestroyView it inserts the entity into history, but only when status is "pass" and display is not "self_only". It also opens the cover image through ImageViewerActivity.getSingleIntent, and the share/poster action opens GameCollectionPosterActivity.getIntent, falling back to an empty GamesCollectionDetailEntity when the detail has not loaded. All of these calls point at names the helpers no longer provide, so the fragment fails to compile. Nothing in its own logic is wrong.

My fix is to call each current name directly: deleteGamesCollectionEntity in both delete spots, createUrlIntent for the cover viewer, newIntent for the poster, and insertGamesCollectionEntity for the insert. I could add local wrappers or aliases that keep the old names, but that would leave two vocabularies around for no gain. The insert goes through HistoryHelper.INSTANCE while the deletes call HistoryHelper directly. It is unclear why the two differ, so I still need to check how HistoryHelper is declared and confirm both forms resolve.

The conditions, the id passed in, and the argument lists stay exactly as they are. Only the callee names change, plus the INSTANCE qualifier on the insert. A test, or at least a manual check, should confirm four things. A self_only collection is removed from history on load. A DELETED state removes it and shows the empty layout. An approved public collection is inserted when the view is destroyed. The cover tap and the poster action both still open their screens, including the poster with an unloaded entity.